When backup archive creation fails because a zip with the same name already exists, the failure handler deletes that existing file. That file is a good earlier backup and not a partial write. Failed backups should clean up only their own partial output and never remove a pre-existing archive.

In DataMaintenanceManager, when creating the archive throws an IOException, the catch block logs a warning and then calls Files.deleteIfExists(zipPath). The intent, per the comment, is to drop a truncated zip so retention never counts it. But if the failure is a FileAlreadyExistsException, the file at zipPath was never written by this attempt. It is probably a complete backup made earlier under the same name, for example two runs in the same timestamp window. Deleting it destroys real data.

The fix is to skip the cleanup when the exception is a FileAlreadyExistsException and still delete in every other failure case. That keeps the truncated-zip guarantee intact. I'm checking the exception type rather than checking whether the file existed beforehand because that avoids a race between the check and creation. It also relies on the create call probably failing atomically. That assumption still needs a look to confirm the archive is opened with an exclusive-create option. A test should pin down that an existing zip at the target path survives a failed run, and that a mid-write failure still leaves no file.